Several identifiers across the app are misspelled: MenuAdapter's itemHegiht field and constructor parameter, getDatetSeminarModel, getEachHarf, getAllGusetModel, getRecommendParner, getInitialClickItme, notfiyTagAdapter, heigth and others. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MenuAdapter the item height arrives through the constructor and is stored in a field named itemHegiht. When each item is bound, that value is copied into the FrameLayout.LayoutParams height of item_menu_layout. The typo is confined to that one class. I rename the field and the parameter to itemHeight and update the single place it is read in the bind code. The constructor signature only changes a parameter name, so callers such as H5SeminarActivity, which passes its computed itemHeight, do not need to change for this class.

This is part of a wider spelling cleanup. Public methods like getAllGusetModel, getRecommendParner, getInitialClickItme and notfiyTagAdapter are also renamed, so every call site has to follow; I still need to check the callers outside the files touched here. There is no logic change. The only check needed is that everything compiles and that menu items still get the height that was passed in.